The post screen, group and user timelines, room options and storage messages ask the build's feature switches questions that this build cannot yet answer. These are the colleague button, hiding the user header, room options for closed rooms, and personal-drive wording. The plain team edition needs a defined answer for each, all off, so that those screens build and behave as the team edition expects.

FeatureFlags is an object of build switches. Its comment says this build is the plain team edition, with none of the customer-specific variants on, and every existing query returns false. Code elsewhere reads more switches than the object offers: whether the group timeline shows the colleague (member list) button, whether a user's timeline hides the writer header, whether closed rooms (state 0) still get the options menu, and whether storage messages should speak of the user's own drive. I add these to FeatureFlags rather than hard-coding false at each call site, so one place keeps deciding edition behaviour.

Each new switch is off, matching the stated edition. PERSONAL_DRIVE is a @JvmField constant, since callers probably read it as a field. The other three are functions, like the existing queries. The callers' handling of true values still needs a look. Tests should check that all four report false. They should also check the resulting behaviour: no colleague button, the user header still shown, no options menu for state 0 rooms, and team-drive wording in storage messages.